When an article is deleted after being queued for content prefetching, it probably stays in the prefetch queue. The prefetch worker may then try to fetch and save content for an article that no longer exists, which wastes network use and storage and may leave orphaned saved files. A deleted article should drop out of the prefetch queue as soon as it is deleted, whatever path deleted it. The existing prefetch test should also confirm this, so the behaviour stays in place.

Today the test inserts a feed source and two items, "story" and a "Sponsored" one that the blocked word "sponsored" filters out. It runs the repository's queue(), checks that selectNextBatch returns only "story", and then runs the prefetcher against the local server. Nothing in that flow deletes an article, so the test never checks what happens to a queued item whose feed_item row goes away. The schema creates content_prefetch_queue with a feed_item_id column, and as far as I can tell nothing removes its rows when the matching feed item is deleted. Stale entries can therefore survive until the worker reaches them.

I'll handle this in the schema with an AFTER DELETE trigger on feed_item that removes rows from content_prefetch_queue where feed_item_id equals old.url_hash. The other option is to clear the queue by hand in every delete path, such as deleteItems, cleanup jobs and sync removals. That is easy to miss in one of them. A trigger covers every path at once, and CREATE TRIGGER IF NOT EXISTS keeps it safe to rerun. One thing still needs a look: whether existing databases get the trigger through their migration path and not only on a fresh create. I'm also assuming the queue's feed_item_id holds the item's url_hash, and I'll confirm that against how queue() inserts rows.

For the test, I'll add a third item, "gone", with a later timestamp that is not blocked, so queue() really queues it. After queueing, I'll delete it through feedItemQueries.deleteItems and keep the assertion that the next batch is exactly listOf("story"). That pins down both rules: the blocked item is never queued, and the deleted item leaves the queue. The rest of the test, where the worker saves the article and the queue ends up empty, should stay the same. I'll also update the class doc comment to mention the deleted case.